The `unbind()` methods in the view-binding classes are indented with two spaces, while the rest of each class uses a different style. In this file the rest uses tabs. The indentation should be consistent within each file so the code reads cleanly and diffs stay free of noise.

In SearchResultsFacetsItemViewHolder_ViewBinding, the `unbind()` method is indented with two spaces. The constructor closes with a tab-indented brace, so the file's own style is tabs. The method reads `this.target`, throws IllegalStateException if it is already null, clears the target, nulls `facetIcon`, `facetText` and `facetRemove`, then detaches the click listener from `removeView` and nulls it. None of that behaviour needs to change. Only the indentation is wrong.

I match each file's existing convention rather than imposing one style everywhere. So this file gets tabs, and the sibling binding classes get four spaces, which is what their constructors use. Reformatting a whole file or adding a formatter config would be broader than needed, so I only re-indent these methods. Because nothing functional changes, no new test applies. A build and the existing behaviour are enough to confirm nothing shifted.